The WebView client that relays page events, navigation and bridge messages calls its owning object "wrapper", but that object is a WebViewSession. The name hides what the client is talking to and makes the handlers harder to follow next to related code that already speaks of sessions. The field and constructor parameter should carry a name that matches the session type. Behaviour must not change.

Right now WebViewWrapperClient stores its WebViewSession in a field called wrapper and takes it through a constructor parameter of the same name. Every callback goes through it. onPageStarted and onPageFinished call onPageEvent. The navigation path calls onNavigation with the result of hasNavigated. handleBridgeUrl compares against bridgePrefix, strips it to get the operation, and passes both to onBridgeMessage. The class name still says "Wrapper", so "wrapper" reads like a second wrapper layer instead of the session that actually owns the page state. I want the field and the parameter named session so each call reads as a message to the session.

I am keeping this to a plain rename. I leave the class name as it is, since other code constructs it and changing it would spread further than needed. I also leave the loading, finished and initialUrl bookkeeping untouched. The same cleanup is probably worth doing in the neighbouring bridge and injector classes, where fields like config and stripMarkers and the noThrottle flag don't say what they hold. That work belongs with this change, but it doesn't affect this class. Because nothing in this class's logic changes, existing tests should still pass. A useful check is that a URL starting with bridgePrefix still returns true and forwards the correct operation substring.